On the product detail page, if I open a cart line that is not the first one in my cart and update its quantity twice, the second update changes the wrong line. After the first update the page seems to target whichever item sits first in the cart. Each update from that page should change only the line for the product being shown.

After an update succeeds, ProductDetailViewModel sets qty from response.itemsCount and then resets itemId to getCartItems.get(0).itemId, the first line in the returned cart. When the product on screen is not first in the cart, the next update goes out with another line's id. The first update works only because itemId still comes from the cart item passed in. The fix is to pick the line whose extensionAttributes.sku matches the current product's sku (it.sku) and take its itemId. I use first with a predicate, not firstOrNull. If no line matches, first throws, the existing catch swallows it, and itemId keeps its last good value. With firstOrNull the elvis would set it to 0, and a later update would send a 0 id. If the same sku shows up on two lines, the first match wins. That seems acceptable, but probably worth a look. I'll update the comment to describe the new rule.

The test sets up a member cart by adding product 113 and then 109. It opens the second line (the 16oz Claw Hammer) in the detail screen. It then presses "+" and Update twice, waiting for the hammer's "was updated" snackbar each time. It polls the cart until the quantities total more than 3, then checks that TR-HAM-16 is 3 and TR-TAPE-25 is still 1.